In the top-chart theme tab, search breaks after the user leaves the screen and comes back: it loses the full list it filters from. Search also does not cover themes that arrive after a load. When a load fails, the error-and-refresh state sometimes gets replaced by the loading spinner, so the tab looks stuck. Search should always filter the complete loaded list, and a failed load should stay visibly failed.

Today initView runs on every onStart and builds a fresh ThemeAdapter over arrayList each time. The items survive because the list is shared. The adapter's own unfiltered copy for search does not survive, so a filter applied before the fragment restarts is lost or starts from the wrong base. I will build the adapter only when themeAdapter is null and still reattach it to rList on each pass, because the view is new. When a load succeeds, the code only calls notifyDataSetChanged. I will also hand the adapter the fresh arrayList through setListTemp, so search filters the new items. I need to check that ThemeAdapter provides that method and copies the list instead of aliasing it.

The failure path calls setStatus(ERROR) directly from the OkHttp worker. setStatus moves the view change to the main thread on its own. setMenuVisibility posts LOAD to hanUI first, so a fast failure can be applied before that LOAD, and the spinner then hides the error. Posting ERROR through hanUI queues it after the pending LOAD. ThemeOnlineFragment has the same flow and needs the same two fixes. A test should check that the search base survives a restart, that it covers newly loaded items, and that a failure ends in ERROR.